The activities still cast every findViewById result explicitly, for example (WebView) and (TextView) in AboutActivity. These casts are redundant noise that the IDE and lint flag as unnecessary. We want the view lookups cleaned up so the code reads simply, with no change in behaviour.

In AboutActivity, onCreate looks up the WebView and the version TextView with findViewById and casts each result by hand. With a current compile SDK, findViewById is generic and returns the field's declared type, so these casts do nothing and only add warnings. I drop them and assign the result straight to webView and versionText. The fields keep their declared types, so loadUrl and setText still resolve as before. I leave the unrelated findViewById(R.id.ibtn_back) call alone, since it already has no cast.

The same cleanup applies to CoopenActivity and LeadActivity, where ImageView, WebView, Button, ViewGroup and ViewPager lookups carry the same kind of cast. I strip those too, so the codebase stays consistent. This works only if the project's compile SDK supports the generic signature, and I should check the build config for that. There is no runtime difference to test. A clean compile, plus opening the About screen to see the page and version label, is enough.